In the forgot-password screen, the local variables in the click handler have misleading names. The value checked with an email validator and sent to the forgot-password call is named `mobile`. The new and confirm password values are named `kTxt` and `conkTxt`. Rename them to say what they hold, so the flow is easier to read and maintain. Behaviour must stay the same.

In `onClick` for `tvSendOtp`, the text of `etMobileNumber` goes into a local called `mobile`. That value is checked with `Validator.isValidEmail` and passed to `CallAllApis.callForgotPassword`, so it is really an email. I'll rename the local to `email`. The view id `etMobileNumber` has the same mismatch, but renaming it means touching the layout and the binding. I'm leaving it for now; it probably deserves its own look.

In the `tvUpdatePassword` branch, `kTxt` and `conkTxt` hold the trimmed password and confirmation. They become `password` and `confirmPassword`. The checks stay exactly as they are: length at least 5, equality with the confirmation, and the existing error strings. The call to `CallAllApis.updatePassword` still gets the same value alongside `userId` and `otp`.

This is part of a wider naming cleanup across the project, so it is purely a local rename. There is no logic change and nothing outside this method is affected. The existing flows should behave identically. A quick manual pass covers it:
- an invalid email shows the error;
- a valid one triggers the call;
- a short password is rejected;
- mismatched passwords are rejected.